The exam-registration screen is hard to read and maintain. Its list, date and activity helpers come from classes with unclear one-letter names such as `g_2.a`, `n0.l` and `a_2.b`, so nobody can tell what a call does without opening it. Several of its lifecycle overrides also no longer match the hook names the MVP base activity expects. The screen should use the project's common utility library under readable names and line up with the base activity's current hooks, the same way the sibling activities are being brought in line. Its visible behaviour should not change.

Right now the activity reaches for helpers whose purpose I can only infer from how they are used. `g_2.a(...)` guards the car and subject lists before they are added to or shown in a picker, so it reads as an "is empty" check. `n0.c()` is passed as both the start and the initial date of the picker. `n0.l("2050-12-31", "yyyy-MM-dd")` parses the upper bound. `n0.a(date, "yyyy-MM-dd")` formats the chosen date into `dateText`. `a_2.b(activity, true)` runs when the title bar reports action 2, the back button. The names carry no meaning, and that is the core problem.

The fix is to call the utility library's named equivalents directly: `CollectionUtils.isEmpty`, `TimeUtils.getNowDate`, `TimeUtils.string2Date`, `TimeUtils.date2String` and `ActivityUtils.finishActivity(activity, true)`. I could wrap the unclear helpers in local methods with better names, but that adds a second layer over what is probably the same library and leaves the odd classes in the build. Calling the library directly is simpler, and it matches what I am doing in ForgetPwdActivity, FeedBackActivity and SignInRecordActivity.

The override names need the same treatment. The base activity's hooks are now `initView`, `useEventBus`, `initData()`, `initParams(Bundle)` and `onError`. Here the class still overrides `initViews`, `isFullScreen`, `hideLoading`, `initData(Bundle)` and `showMessage`. Each `@Override` will fail to compile until the name matches, which is a useful check that the mapping is complete. `useEventBus` keeps returning false. `initParams` stays empty. `onError` still just shows the message as a toast.

The slot that was `hideLoading` becomes `initData()`. Its body changes from `presenter.dismissLoading()` to the activity's own `dismissLoading()`. That means the dismissal now runs whenever the base class calls `initData`, so I should check that this call is harmless at that point in the lifecycle.

There are a few edge cases. `CollectionUtils.isEmpty` must treat null as empty, as the old guard evidently did, because `bean.getCar()` or `bean.getSubject()` may come back null. The lists are still appended to, not replaced, so repeated `showExamData` calls keep growing them; I am not touching that. `string2Date` has to parse "2050-12-31" with the same "yyyy-MM-dd" pattern used for display, so the picker keeps the same upper bound. The boolean passed to `finishActivity` should keep the same meaning it had in `a_2.b`, most likely the transition animation. I should confirm that in the library rather than assume it. Once every file has moved over, anything else still importing from the `e.m.b` package needs a look too.

A test should pin down the following:
- The class compiles against the base activity with all five hooks overridden.
- Tapping the type or course row with an empty list still shows "暂无数据，请联系管理员进行维护".
- With data, the picker opens.
- The date picker starts at today and is capped at 2050-12-31.
- A picked date appears in `dateText` as yyyy-MM-dd.
- Action 2 on the title bar finishes the activity.
- `onError` toasts the given message.